A comment in the projectile spawn code says that spawning with the start point equal to the target stores a length of 0, the divisor used in draw. The code clamps that length, so the comment misleads readers about a possible divide-by-zero and should state what is actually stored.

The spawn code computes distance[count - 1] as Math.max(1, isqrt(...)) over the squared offset between target and start. When start equals target, isqrt yields 0 and the clamp raises it to 1. The comment just above says the opposite: it claims a zero-length spawn stores 0. Since the comment also notes that this value is the divisor in draw, anyone reading it would assume a division by zero is possible and might add a second guard or waste time chasing a crash that cannot happen from this path.

The code is already right, so the fix is to reword the comment so it matches the clamp: the stored value is 1 in that case. There is no behaviour change, so nothing else in the file needs touching. If a test is wanted, it would spawn with identical start and target and assert that the stored distance is 1.